Every block id lookup at startup opens config/Transformers.cfg and parses it again. With several ids read in a row, the same file is read over and over, and a single lookup may see different contents from another if the file changes mid-load. The file should be read once per load, and the defaults should still apply when it is missing.

Right now getId builds a new Properties for each call. It opens the file at mod_Transformers.getConfigPath() plus "/config/Transformers.cfg", loads it, and ignores an IOException so the default id wins. Then it parses the value. load() calls it for pneumGenerator and electricEngine, and other calls probably follow, so every id costs a file open and a parse. A cache inside getId would need lazy-init checks. Loading the Properties once at the top of load() into a private static field is simpler, and getId becomes a plain lookup.

The catch behaviour stays the same. A missing or unreadable file leaves an empty Properties, so every key falls back to defaultId. The one ordering rule is that getId must not run before load() sets config, or it hits a null. I still need to check whether any other caller reaches getId outside load(). A test should confirm that ids from a present file are used, that defaults apply when the file is absent, and that a second load() reads the file again.